Several upload screens track their image-upload state in a field named just `i`. It means "no upload running" when it is -1, and otherwise counts completed uploads and gives the next free slot in `imgs`. This feedback view model is one of them. A one-letter name for state that gates resubmission, fills the URL array and decides when the report is sent is easy to misread as a loop counter. The field should get a descriptive name, consistently across these screens, with the comments that refer to it updated. Behaviour must not change.

In this view model the field `i` starts at -1. `onReleaseCommand` sets it to 0 when a batch begins. Each `UpCompletionHandler` that succeeds writes `UpLoadUtils.getImgUrl(4)+key` into `imgs[i]`, increments it, and calls `addContentReport()` once it equals `imgPaths.size()`. A failed or unparsable response dismisses the dialog, resets it to -1 and re-runs `inspect()`. `inspect()` refuses submission while it is not -1. The `onError` and `onComplete` callbacks of the report request reset it to -1 as well. So this one integer carries three meanings: an idle/busy flag, a success counter, and an array cursor. The name `i` says none of that, and the comments have to keep explaining it.

I'm renaming it to `uploadIndex`. A bare `index` would be muddled because `onReleaseCommand` already has a local `int index = 0` for building keys. It is tempting to split the sentinel from the counter, for example a boolean plus a count or an enum state. That would change logic that the guards `batch != imgs || i == -1` depend on, and it goes beyond a naming fix, so I'm keeping the -1 convention exactly as it is. The same field and pattern appear in `EmbezzlementWorksViewModel`, `AddGoodTimeRecyclerViewModel` and `PhotoAlbumFragment`, and probably in other upload screens too. I'm renaming it in all of them so the convention reads the same everywhere.

The main risk is a mechanical rename catching the wrong `i`. A local loop variable or lambda parameter named `i` in the same file must stay untouched, and every reference to the field, including inside the anonymous handler and the observer callbacks, must be caught. The compiler will reject a missed reference, since `i` as a field will no longer exist. It will not catch a local `i` that was wrongly renamed, so I'll check each file for local `i` declarations. The comments that mention "i" ("Once i leaves -1", "does not advance i", "Resetting i to -1") need the new name so they stay accurate.

Nothing else should change, and tests should confirm that. A second tap while a batch runs still makes `inspect()` return false. A successful batch of N images sends the report only on the N-th success. A single failed upload resets the state so the form can be submitted again. The report's `onError` and `onComplete` both leave the field back at -1. Late callbacks from a replaced batch (`batch != imgs`) are still ignored.